Several Robolectric tests that show a fragment or bottom sheet and then turn the screen each declare their own identical nested activity that applies the app theme. The copies should go, with every such test using one shared themed host, so that changing the theme setup means editing one place.

Today PostConfirmationFragmentTest declares a nested ThemedActivity, a FragmentActivity that calls setTheme(R.style.Theme_Rs) before super.onCreate. SortByInfluencerShopBottomSheetTest, SchedulingListFragmentTest, VideoConfirmationBSFragmentTest, SortByBottomSheetTest and ProductDetailsBottomSheetTest each carry the same nested class. The tests are in different packages, so a nested class in one of them can't simply be shared. I'll move it to a single top-level ThemedActivity in the root com.cyrorio.liketoknowit test package and import it everywhere.

Because the setTheme-then-onCreate order and the theme stay exactly as they are, the tests should behave the same. The shared class being top-level rather than nested probably keeps Robolectric's activity creation working as before, but it needs a check. The tests themselves also need a look. Each file loses its Bundle import, and its FragmentActivity import unless something else uses it. PostConfirmationFragmentTest keeps FragmentActivity and R. VideoConfirmationBSFragmentTest keeps R. The existing rotation tests should pass unchanged. They are what pins this down.